The adapters in the app's adapter package are hard to read. They spell out fully qualified class names inline, such as the support-library FragmentActivity and Glide's RequestOptions, in field and constructor declarations and in the middle of long call chains. SportsAdapter also casts its view holder to SportsViewHolder on every access, even though the method parameter already has that type. This is a readability cleanup across the adapters. It should make the binding code shorter and easier to scan. It must not change what any list shows or how rows behave.

In SportsAdapter, bindSportsViewHolder already takes a SportsViewHolder. Even so, every line wraps it in a cast before touching title or image: setting the label, shortening any label containing "Sitting Area", handing the image to Glide, and toggling visibility for disabled items. Those casts are redundant and only add noise. The FragmentActivity field and constructor parameter use the fully qualified android.support.v4.app name. The Glide call builds a fully qualified com.bumptech.glide.request.RequestOptions inline. Nothing about either requires the long form.

My plan is to import FragmentActivity and RequestOptions and use the short names. I will also drop the casts and use the parameter directly. I considered leaving the casts for consistency with onBindViewHolder-style code elsewhere, but here the type is already known, so they add nothing. Behaviour stays the same:
- the "Sitting Area" override still replaces the label after the first setText;
- Glide still loads with dontAnimate;
- disabled items still set both views GONE and enabled ones set them VISIBLE, so recycled rows recover.

The same treatment should apply to the sibling adapters so the package reads consistently. GalleryAdapter gets the same two imports. Its helper bindViewHolder should be renamed, probably to bindGallery, because the old name is easily confused with RecyclerView.Adapter's own bindViewHolder. Its onBindViewHolder must call the new name. StadiumAdapter imports FragmentActivity and Picasso's Callback, uses Intent.ACTION_VIEW unqualified, and inlines the single-use string for the detail text. TweetAdapter gets clearer names: the constructor parameter c becomes context, and the cast holder variable becomes tweetHolder, replacing the repeated casts. Any callers constructing these adapters still need a look, though the signature types are identical.

There is no behaviour change to test. A build that compiles all adapters is the main check. A quick binding check on SportsAdapter would also help: a disabled item hides title and image, an enabled item rebinding the same holder shows them again, and a label containing "Sitting Area" displays exactly that.